The payment-upload response handler implements an unclear raw interface, `c.a.b.q.b_2`, with a method `a(Object)`. It casts to `c.a.b.l` and reads an opaque field `a`. It should implement Volley's typed response listener for network responses, matching the other listeners, so the code is readable and type-checked.

Right now `UploadPaymentResponse` implements `c.a.b.q.b_2` and overrides `a(Object response)`. It casts that object to `c.a.b.l` and builds the result string from its field `a`, decoded with the platform default charset. It dismisses the progress dialog before building that string, and then parses `status` from the JSON. The names say nothing, and the cast means a wrong type only fails at runtime. The other listeners are moving to `Response.Listener<String>` at the same time. This one gets a multipart result, so the fitting type is `Response.Listener<NetworkResponse>`, with `onResponse(NetworkResponse)` and the body read from `data`.

I keep the logic as it is. The dialog is still dismissed on both paths, and I keep the default-charset decoding and the JSON handling. I only change the interface, the method signature and the field access. The request that registers this listener probably has to be typed to deliver `NetworkResponse`, and that still needs a look. A test should feed a `NetworkResponse` with a JSON body and check that the dialog is dismissed both on a parsed status and on malformed JSON.